The test of the list of cinemas showing a film only checks the case where the server answers. Nothing checks that the list still fills from the cached answer when the server refuses. Users rely on cached data when the backend is down, so this offline path needs to be pinned down.

The existing FilmsTest case starts CinemaShowListByFilmIdActivity and checks that tapping a cinema opens FilmDetailActivity with the right cinemaLinkId, "c1". Every request in it is served by the test server while the server is healthy. So if the cinema list stopped reading its cached answer (the hitCache behaviour), nothing would fail. My guess is that the first start of the activity fills the cache for film "101".

At the end of that same test I tell TicketServer to fail every call with ERROR_SERVER and the message "down". Then I start the activity again with the same filmIntent("101", null) and assert that the first entry in R.id.cinema_list is still "光华影城(国贸店)". Keeping this in the same test, after the earlier start, makes sure the cache has been filled first. I still need to check that TicketServer.fail is reset between tests so the failure does not leak into other tests. I also need to check that the failure does not clear the list that came from the cache.